The Back-key handling in MainTabActivity's onKeyDown compares against a bare magic number and threads its result through a needless temporary. AppExit also compares a boolean to false. Make this code readable and idiomatic without changing behaviour: Back is still consumed and still triggers the exit flow.

Today onKeyDown checks keyCode == 4, and a comment explains that 4 is Back. It stores the outcome in a local keyDown, which is false for Back after calling AppExit, and otherwise holds whatever super.onKeyDown returns. It then returns that local. AppExit tests isAppExit == false before setting the flag and scheduling the APPEXIT message one second later. None of this is wrong, but the literal 4 depends on the comment to be understood. I'll use KeyEvent.KEYCODE_BACK, which is the framework constant for the same code. I'll return directly from each branch, and write !isAppExit. I'm keeping the comment about Back always being consumed, because that intent isn't obvious.

Behaviour must stay the same. Back still calls AppExit and returns false, and every other key still goes to super. Nothing else needs to change. A test should check two things. First, Back calls AppExit and onKeyDown returns false. Second, on the first call AppExit sets isAppExit and sends a delayed APPEXIT, and on a later call it takes the else path.